When the Raiffeisen SBP server answers a GET or POST with an error status, the HTTP client hands back null, so callers cannot see the status code or the error body, such as an unauthorized error. Error responses should reach the caller intact.

Right now the GET and POST helpers in CustomHTTPClient build a Response only on the successful branch. On an unsuccessful answer they log a message, fall out of the if/else, and reach the trailing return null. The code and body of a 401 or similar are therefore thrown away, and callers can't tell a rejected request from one that never happened. IOException is still logged and rethrown. The simplest fix is to mirror the success branch: in the else branch, return a Response built from okHttpResponse.code() and body().string(). That leaves the trailing return null unreachable, so it goes.

Callers that treat null as failure probably need a look, since they will now get a non-null Response carrying an error code. The WebClient javadoc also needs updating. Null probably still applies to a method other than GET or POST; that dispatch still needs checking. A test should send a GET with a bad bearer token to the Raiffeisen host. It should assert that the response is non-null, that the code is 401, and that the body contains ERROR.UNAUTHORIZED.